In RunPropsHandler, the static map from math style names to their numeric codes is named as though it held alignment codes. Its own doc comment has to warn readers "despite its name" about this. AttrHandler has the same problem: a field that holds the value attribute's namespace id is named like a default value. Both fields should carry names that say what they hold, so the code reads correctly without apologetic comments. Behaviour must stay exactly the same.

RunPropsHandler keeps a static HashMap, alignCodes, that the first constructor fills. It maps MathTagNames.STYLE_VALUES[0..3] to the Integers 0 through 3. The style attribute branch later looks up the trimmed value in it, and a miss breaks out and leaves the run's style unset. Nothing about alignment is involved. The name misleads readers, and the comment exists only to correct it. I'll rename the field to styleCodes and update the lazy initialisation and the lookup to match. Then I'll drop the "Despite its name" clause from the comment and keep the description of the mapping.

A comment-only fix would leave every call site still saying alignCodes, so renaming is the real cure. The field is static and package-visible, so I still need to check whether anything else in the package references alignCodes. AttrHandler's protected defaultValue has the same issue. It holds Integer.valueOf(namespaceID) and decides between getAttributeValueNS and getAttributeValue. I'll rename it to namespaceId and fix its comment in the same way. Because it is protected, subclasses may read it, and those probably need checking too. Behaviour does not change. A test should confirm that each of the four style names, including ones with surrounding whitespace, still resolves to its index, and that an unknown name still leaves the style unset.